On the prescription completion screen, three things are wrong. When recipe placeholder items sit among the photos, tapping a photo opens the preview on the wrong image. Analytics only records a resume when the user comes back to the screen, not on every resume. When a photo upload fails, the user gets no feedback at all. The wanted outcome is that the preview opens on the photo that was tapped, resume tracking fires on every resume, and the user is told to retry when an upload fails.

The click handler builds previewList from selectList, keeping only items with getId() > 0 so that recipe placeholders are left out. It then passes the adapter position straight to openExternalPreview. Once any placeholder comes before the tapped item, that position no longer lines up with the filtered list. The preview opens on the wrong photo, or the index may point past the end of the list. My fix is to work out the index while filtering. When the item being added is the same object as selectList.get(position), I record previewList.size() as previewIndex. I compare by object identity, not by id, so I match the exact entry. If the tapped item is somehow a placeholder, previewIndex stays 0, which is a safe fallback. A test should put placeholders before the tapped photo and check that the preview opens on it.

MobclickAgent.onResume currently sits in onRestart, so it never runs on the first resume, and the onResume override does nothing but call super. I move the call into onResume so the tracking runs on each resume and not twice. The upload callback handles success but ignores failure. The else branch is missing, and onHandleError is empty. I show ToastUtil's "上传失败，请重试" message in both places so the user knows to try again. The non-success case probably needs a check that the toast appears.